The toast code in PreviewClickListener is hard to read. Each of its two branches, the "wait, image is loading" message and the "image is protected, cannot preview" message, repeats the same toast steps with meaningless local names such as string, string2, toast4, toast5 and findViewById2. A reader cannot tell which toast is the old one being cancelled, which is being styled and which is being shown. I would like the locals in this listener to say what they hold, and to match the sibling click listeners, without changing any behaviour. What the user sees, the toast text and the timing must all stay exactly as they are.

Each branch of PreviewClickListener.onClick runs the same steps. When adapter.downloadFailed is false, or when progress equals protectedState (the -3 case, per the comment), it does the following. It fetches a string resource through the binding's root context and runs the Intrinsics not-null checks. It cancels whatever toast ToastHelper.toast currently holds, then stores a new LENGTH_LONG toast there. Below API level R, it looks up android.R.id.message in the toast's view and centres that TextView's text. Finally it shows the stored toast and returns. The code works; the problem is only in how it reads.

The locals carry numbered generic names: string/string2, toast/toast2/toast3 in the first branch, toast4/toast5/toast6 in the second, plus findViewById/findViewById2 and textView2. Those numbers mean nothing. The three Toast locals in each branch actually play three different roles: the previous toast being cancelled, the current toast being styled, and the toast being shown. The numbering hides that. In the second branch the suffixes exist only because the names were unique across the whole method. The branches are separate blocks that each end in a return, so they can reuse the same names.

So I rename by role: text for the message string, previous, current and shown for the three toast reads, and messageView for the looked-up view. The second branch gets the same names as the first, including activity and textView. Reusing activity there is legal because the first activity local is scoped to the earlier if-block. I keep the Intrinsics message strings as they are ("binding.root.context.getString(...)", "context", "text"), because they are parameter labels and not the Java local names. The sibling listeners get previous/current/shown/messageView in their wait-message branches in this same pass, so this listener will read the same way they do.

Pulling the repeated toast sequence into a helper on ToastHelper is tempting, since every listener duplicates it. That would change structure across many files, though, and would need its own review of the API-level check and the null handling. A rename-only pass keeps the behaviour identical and makes a later extraction easier to review. I leave that for a separate step.

On edge cases: each toast read must stay a fresh read of the ToastHelper.toast static at the same point as before. Previous is read before makeText reassigns the field, while current and shown are read after. If I collapsed those into one local, a cancel could end up on the new toast. The null guard on current.getView() also has to stay, because getView can return null for a text toast, and the existing comments say the check covers that. The newToastApi flag and its check against Build.VERSION_CODES.R stay untouched. The related listeners (Share, Download, ShareLongClick) get the same renaming in their own blocks. ShareLongClickListener also renames its bare i to newToastApi.

Testing is about behaviour staying the same, not new behaviour. Clicking while downloadFailed is false should still show the wait_image_is_loading toast and leave the click handled there. Clicking with progress equal to protectedState should show image_is_protected_cannot_preview. In both cases any earlier shared toast should be cancelled first. On a pre-R device or emulator the message text should still be centred. A compile check also confirms that the reused names inside the separate branches do not clash.